In the group-management code, the helpers that rename a group and remove a member take their auth token through a parameter called `input`. The name says nothing about what the value is, and callers end up writing `input = authToken`. The parameter should be named for what it carries, so the helpers read clearly and match the naming used elsewhere. Behaviour must not change.

Right now `saveGroupName` and `removeMember` take their first argument as `input: String` and pass it straight through as the token argument of `updateGroupName` and `removeGroupMember`. The only caller I'm touching here, `renameGroupAction`, calls `saveGroupName` with the named argument `input = authToken`, which shows the mismatch plainly. The companion `saveGroupName` in the other group file already calls its token parameter `authToken`, and a nearby cleanup is dropping the `Delegate` suffixes from `MutableState` parameters. So I'll rename `input` to `authToken` in both private/internal helpers and in their forwarding calls, and leave the types, callbacks and loading/status handling exactly as they are.

Because Kotlin callers can use named arguments, every call site that names `input` has to become `authToken`, or it won't compile. `renameGroupAction` is one. I still need to check callers of `removeMember`, probably `removeMemberAction`, for a named `input`. Positional callers are unaffected. It's a pure rename, so the existing tests only need to keep passing. No new behaviour needs pinning down beyond making sure everything compiles.